Track bookmark data is read through explicit getter calls such as getBookmarkPositionMs() and getBookmarkPlaylistId(), and these no longer match how the track model exposes it. The tap-to-play handler in TrackScrollCoroutine should read bookmark position and playlist through idiomatic Kotlin property access so it compiles and keeps resume behaviour unchanged.

When a track is tapped, TrackScrollCoroutine reads the track's bookmark offset and, for page type 8, its bookmark playlist id. It uses these to decide where playback starts and which playlist is the source. It currently does this through getter-style calls. The track model is probably moving these values to Kotlin properties, so the getter calls either stop compiling or just add noise. The fix is to read bookmarkPositionMs and bookmarkPlaylistId as properties at each place they are used. That covers the initial startOffset, the type-8 branch that sets sourcePlaylistId and startOffset, and the single-track fallback.

The logic stays exactly as it is. Every type except 8 still plays from offset zero. A sourcePlaylistId of -1 still means the tapped track is played alone, and Options.playlistId is still assigned the same way. If the model's properties are computed rather than stored, they need a look to confirm they return the same values the old getters did. Any other callers of the old getters elsewhere in the project probably need the same update.

A test should pin down that a type-8 tap resumes at the bookmarked position with the bookmarked playlist. It should also check that a track with no bookmark playlist (-1) plays alone from its bookmark offset.